ChatFragment's binding field is typed as the generic search-bar binding, not a binding specific to the message screen. The message fragment should have its own binding type, with its views and a handler tied to ChatFragment, so the layout and fragment stay matched and type-checked.

Today ChatFragment declares `lateinit var binding: AbstractSearchBarBinding` and imports it from app.binding. That type is shared and generic, so nothing ties the fragment to its own layout. The message layout's binding is described as a base for a search bar over a list: an ImageView, an EditText `searchEdit`, a TextView `titleView` and a `recyclerView`, all fixed at construction. It also has a `handler` of type ChatFragment, set through an abstract `setHandler` that accepts null. Retyping the field to FragmentMessageBinding gives the fragment a binding whose handler is ChatFragment itself, with no casting.

I keep the same field name and the lateinit form, so the rest of the fragment keeps using `binding`. It probably reads the same view names, but I still need to check that each view reference and any handler wiring matches the new class. I also need to check whatever inflates the binding, since it must now produce this type. Other users of the old search-bar binding need a look too. A test should confirm the fragment inflates, the recycler view receives the adapter, and setHandler accepts null without failing.